Two problems in the billing service need fixing. First, a method that should return an `ARAgingControlDTO` fails with a class cast error when it hits a handled server exception. It should return an empty DTO instead. Second, monthly same-date credit card charge schedules crash when the configured day does not exist in the month, such as day 31 in April. They should fall back to that month's last day.

In the first method, once `ServerArchipelException` is handled by `ExceptionHandlerServer.handle`, the code returns `(ARAgingControlDTO) Collections.emptyList()`. That cast always throws at runtime, so the error path never returns anything usable. Returning `new ARAgingControlDTO()` gives callers an empty object, which is probably what they already expect. I should still check that callers treat the empty DTO sensibly.

In the type 1 "Monthly, same date" case of the charge-date calculation, `YearMonth.atDay(getDayOfMonth())` throws `DateTimeException` whenever the day exceeds the month length. The existing comment even documents this for day 31 in April. The same failure can happen in the fallback branch that uses `routeDate.plusMonths(1)`. I will clamp the day with `Math.min(dayOfMonth, lengthOfMonth())` against the specific month in each place. I am not switching to something like `plusMonths` on a fixed date, because that would drift the day permanently. With clamping, a schedule for day 31 still lands on the 31st in long months.

The "strictly after the route date" comparison stays as it is. One edge case: if the route date is 30 April and the day is 31, the clamped estimate is 30 April. That is not after the route date, so the result rolls to 31 May, which is correct. I also need to update the comment to describe the clamping.

Tests should cover:
- day 31 with a route date in April, giving 30 April;
- day 31 in February of a leap year and a non-leap year;
- the 30 April roll-over to 31 May;
- the existing 15 March cases.